In HomeScreen2, the teardown and voice-check code calls disposable containers and reactive sources through opaque one-letter methods: `disposables.d()` and `checkInstalledVoice().b()`. Readers cannot tell whether a call clears, disposes or subscribes. These calls should use the readable names `clear()` and `subscribe()`, keeping behaviour identical, so the lifecycle handling of the voice checker and route planner is easy to follow and review.

In HomeScreen2 the cleanup path cancels the voice checker's pending download and nulls it. It then calls `voiceChecker.disposables.d()`. Later, it removes the planning listener if a planning task exists, and calls `routePlanner.disposables.d()`. When there is no stored session (sessionId is -1L), or when `resumeDownloadSession` fails, the resume path adds `voiceChecker.checkInstalledVoice().b()` to the disposables. The single letters hide intent.

From context, `d()` most likely empties the container so it can be reused; I read it as `clear()` rather than a terminal dispose, since the screen may start again. That distinction matters and needs checking against the container class before I commit. `b()` returns something that `NavUtils.addDisposable` accepts, so it is almost certainly the subscribe call; I use `subscribe()`.

This rename is part of a wider pass that gives readable names to members used across the app, so the declaring types must expose these names and every other caller has to move with them. The compiler will flag any I miss.

There is no behavioural change, so no new test logic is needed. An existing lifecycle test should still show two things. First, that disposables are emptied on teardown and a later resume can add new ones. Second, that both fallback branches still start exactly one voice check.